The order ad code uses two order-ID types, OrderId and OrderId2, for the same concept. Components have to wrap raw strings in both, and callbacks, events and repository keys disagree on which one they take. Consolidate every order-ID reference onto OrderId so there is one type throughout.

BannerClickReference is a function reference bound to an OrderAdScreenActions receiver. It implements Function3 over String, Size and OrderId2, and it forwards to onBannerClick after casting the receiver. Elsewhere, RealOrderStatusComponent imports both types. It builds MainRequested with OrderId but calls the repository with OrderId2 and declares the ad callbacks with OrderId2. The duplication is the whole problem: callers can't pass one ID value everywhere. Renaming OrderId2 to OrderId everywhere it appears is simpler than adding conversion helpers between the two, and those helpers would only keep the split alive.

In this file I change the import, the Function3 type argument and the type of p2. The forwarding to onBannerClick stays the same. Several other places need the same swap: CreativeActionAdapter, the OrderAdScreenActions callbacks and Event classes, OrderPlacementComponent.Output, ConfigUpdateAction, SortingActionLambda, the repository's placeOrder and its replica key, plus any KDoc that mentions OrderId2. onBannerClick's declared parameter type probably needs checking too. Once all of these are updated, the project should compile with OrderId2 no longer referenced anywhere.